The account preferences model no longer builds against the APIs it depends on. Biometric availability is now exposed as a function call rather than a property, and the stored "pass as home page" setting has new accessor names. The screen should again show the biometric option correctly and load and save the pass-as-home-page choice.

Right now `checkBiometricAvailability` reads `deviceBiometrics.isBiometricAvailable` as a property. `loadPassAsHomePage` and `savePassAsHomePage` call `isPassAsHomePage()` and `setPassAsHomePage()` on `sharedPreferenceProvider`. The dependencies have moved to a function, `isBiometricAvailable()`, and to `isAccountPassAsHome()` and `setAccountPassAsHome()`, so the model has to follow. Nearby code is adjusting to renamed APIs in the same way; the vehicles model, for example, now calls `ErrorMessages.getErrorMessage` directly. I'm not adding a compatibility shim on the providers, because updating the call sites keeps one name per concept. The save path still only writes to local preferences and makes no API call, as its comment says.

The risk I care about is that the renamed preference methods still read and write the same stored key. If they don't, users silently lose their saved choice, so I still need to check the provider. Tests should confirm that saving true and then loading it enables the switch. They should also confirm that `setBiometricVisible` receives whatever `isBiometricAvailable()` returns.